The admin screens that manage police stations, villages, S10 persons and users still reach the backend API over plain http. Create, delete, user-list and admin-sync requests should all go over HTTPS instead. These requests carry basic-auth credentials and full sync data, so they should not use an unencrypted connection. Behaviour, parameters and response handling should stay exactly as they are.

In the police station activity there are three hard-coded endpoint strings, all starting with plain http. Removing a station posts "keydelete" to createPolicestation.php through an AsyncHttpClient with basic auth and a PoliceStationResponseHandler. Adding a station posts "dist_id" to the same script with a PoliceStationCallback. The background sync task sends the collected local data and district id to syncWithAdmin.php through httpClient.sendRequest. The fix is to change the scheme of each of these to https and leave the parameters, auth and handlers alone. Add_Village, S10_Person_Admin and Add_User have the same pattern, so I am changing their literals too. That includes the readUser.php string that Add_User both logs and passes to UserListTask. I am then searching the project for any remaining "http://" endpoints.

ApiConfig already holds the app name and secret, so a shared base URL there is the obvious alternative. It would mean touching every call site and its construction anyway, though. For now I am only switching the scheme so the change stays easy to review.

Two things still need a look. One is whether the wrapper behind httpClient.sendRequest registers an https scheme and accepts the server's certificate. The other is whether AsyncHttpClient is built with any option that limits it to http.

A test should check three things. Each request goes to the https URL. The basic-auth header and the form fields are unchanged. Create, delete and sync responses still reach their handlers and importServerData.